The headset control entry points carry an unexplained "2" suffix (onMediaButtonClick2, onMediaNext2, onMediaPrev2, onMediaUnAlive2). Their own debug logs already use the plain names. They should be exposed under those plain names so callers and log output match and readers aren't left guessing about a missing first version.

HeadsetControlManager exposes onMediaUnAlive2, onMediaButtonClick2, onMediaNext2 and onMediaPrev2, but each one logs itself as onMediaUnAlive(), onMediaButtonClick(), onMediaNext() or onMediaPrev(). Why the suffix exists is unclear. I can find no un-suffixed variants that would clash, so I can rename all four in place. The media session callback dispatches KEYCODE_MEDIA_PLAY_PAUSE, PLAY and PAUSE to the click handler, and NEXT and PREVIOUS to their own handlers. MediaButtonReceiver calls the same three methods. Both call sites need updating to the new names.

This is a pure rename. The method bodies stay the same, so the enabled check, the tapCount handling and the tapRunnable behavior do not change. The comment about consuming every key-up also still holds. I still need to search the project for any other caller of the old names, especially onMediaUnAlive2, whose callers I haven't checked. A compile is the main test. An existing key-dispatch test, if there is one, should keep passing unchanged.